Block-related code across the project reaches core accessors through short, meaningless method names such as bv(), bT() and aM(). Anyone reading the texture-rule lookup, colormap handling, world mutation or explosion code has to remember what each one returns, which makes the code slow to review and easy to get wrong. The commonly used accessors should have descriptive names: the default state of a block, the block of a state, and the material of a block. The same goes for the matching constants and fields. Behaviour must not change at all.

In this class the accessors appear in a handful of places. The "not found" fallback defaultState is built from BlockRegistry.genericBlock01.bv(). Several lookups, including findModel, the quad-processing path and the meta/rotation code, take the Block from a state with bT(). The layout-3 neighbour match compares bs2.bT().aM() with bs.bT().aM(), and neighborModel resolves the neighbour's rendered state through bs2.bT().a(bs2, world, nPos). Each of these means "default state", "block of this state" and "material of this block". Nothing in the names says so.

I am renaming these at their declarations to getDefaultState, getBlock and getMaterial, then updating every caller. A local helper or comment here would leave the other files just as unreadable, and those files use the same calls. I leave the other unclear names alone for now, such as bL() for the state's meta and the a(...) overloads. Their meaning varies by overload, and renaming them safely needs more care than this pass allows. Other files need matching work. World, the explosion code and ColormapLoader use the same accessors, and there the Material constants become air and water, MapColor.iW and jH become mapColorArray and colorValue, Block.a(state) becomes getStateId, and a state's b(prop) becomes getValue. Any other overrides or implementations of these methods probably need renaming too, or the build breaks.

The renaming must not change behaviour. defaultState is still one static instance, and the layout-3 path still rejects a neighbour by reference equality with it. The material comparison stays a reference comparison. A test should confirm that the project compiles, that the layout-3 connection result is the same for same-material and different-material neighbours, and that a neighbour equal to defaultState is still rejected.